When the app is launched under Robolectric to print its screens, images that come from remote addresses never load, so screens show placeholders or empty views. Launches should serve those pictures from a local host and let them arrive before the screen is captured.

Today the start() test builds an intent, and launch() calls setup() on the activity controller, idles the main looper once, and then prints the view tree. Pictures such as the promo icon are fetched over HTTP by ImageLoadTask off the main thread, and nothing answers those requests in this run. Even with a server answering, the bitmap is posted back to the main looper after the single idle has already happened, so the capture misses it. I start the stub image host at the top of start() so requests go to this machine. ImageLoadTask now rebuilds the URL from a host that can carry its own port, which the host needs.

I cannot wait on a specific view here because launch() is generic and knows no expected colour. So I loop twenty times, sleeping 100 ms and idling the looper each time, which gives about two seconds. A slower image is still missed; that is acceptable for a screen dump. The tests that assert colours use their own helper, which waits up to five seconds for an expected pixel.